On the older video player screen, a few everyday actions go wrong. The quality dialog closes itself after 8000 ms. If the user has already closed it, or the activity has saved its state in the meantime, that timed close can crash the app. Skipping forward or back on a stream whose length is not known yet sends playback to the start instead of moving it. When the media is prepared again, playback only resumes in one narrow case, even when it is meant to play. All three should behave sensibly.

Right now the track selection dialog is shown and a delayed callback on the activity handler calls `dismiss()` after 8000 ms, with no check. Two cases can make that call throw:
- The user has already tapped cancel or OK, so the fragment is no longer added.
- The activity has gone through `onSaveInstanceState`, so a plain dismiss is not allowed.

I'll make the callback do nothing unless `isAdded()` is true, and use `dismissAllowingStateLoss()`. Losing the dismissal state is harmless for a dialog that is only a timed overlay, so allowing state loss is acceptable. Cancelling the runnable in every teardown path would also work, but it needs more bookkeeping.

`fastForward` and `fastRewind` cap the target with `Math.min` against `getPlayerContentLength()`. When the duration is unknown, as on a live stream or before preparation finishes, ExoPlayer probably reports `C.TIME_UNSET`, which is a large negative sentinel. The min then comes out negative, and `setPlayerSeekPosition` clamps it to 0, so a skip jumps to the beginning. I'll treat `C.TIME_UNSET` as "no cap" by substituting `Long.MAX_VALUE`. That leaves the normal clamp in place when the length is known. I'm mirroring the same guard in the newer `VideoPlayer` so both players agree. The `fastForward1` log also reads `player.getDuration()` directly; I'll switch it to `getPlayerContentLength()` so it uses the same accessor.

When the media source is prepared again, the code currently resumes only if `isPlay && playerIsPlayingConnectionError`; in every other case it pauses. That means a player that should be playing stays paused unless a connection error came first. The intent is simply to follow `isPlay`, so I'll drop the second condition. I still need to check whether `playerIsPlayingConnectionError` is used anywhere else.

Tests should cover four things:
- With an unset duration, fast forward moves ahead of the current position instead of landing at 0.
- With a known duration, it still stops at that duration.
- The delayed dismiss does not throw once the dialog is gone or the state is saved.
- Re-preparing with `isPlay` true resumes playback.